Some of the Base64 and HTTP handling in the utility class uses bare numbers: the flag 0 in Base64 calls and the status code 200 in the URL-content check. A reader has to know, or read a doc comment, to learn what these mean. Replace them with the platform's named constants so the code explains itself, with no change in behavior.

Right now convertToBitmap decodes with Base64.decode(..., 0), and getUrlContent checks getResponseCode() == 200 and then encodes with Base64.encodeToString(bytes, 0). The doc comment on getUrlContent even has to say that flag 0 is Base64.DEFAULT, which shows the literal isn't clear alone. Base64.DEFAULT has the value 0 and HttpURLConnection.HTTP_OK has the value 200, so swapping in the named constants changes nothing at runtime. The decode keeps accepting the same input, and the encoded output keeps its line breaks. Picking a different flag, such as NO_WRAP, would change the output, and callers probably rely on the current format, so I keep DEFAULT. Requests that don't return 200 still return a single space.

Once the constant is in the code, the comment no longer needs to say that 0 means DEFAULT. I'll cut that part and keep the note that DEFAULT inserts line breaks, since that is a behavior worth knowing. No call sites change. Any existing test is enough, but a check that getUrlContent output still has line breaks would confirm the encoding is unchanged.